The data-source contract the activity implements is hard to read. Its interface, its result type and the shared base class carry unclear names. Several methods share one name and differ only by parameter type, so withdrawing an amount, exchanging a currency and storing a list all look alike at call sites. I want each operation (withdraw, exchange, set items, get items) and each type to have a name that says what it does, with behaviour unchanged.

Today MainActivity implements overheatsFiredPrepare. That interface has four overloads all named ruedEntrancewayClinking: one with no arguments, one taking an Int withdrawalRequest, one taking a String currency, and one taking a List<Int> that stores values. The getter is called markedGrubbingShysters. Every result-returning method gives back appurtenancesUnsuspectingInfertile.Error with IOException("Unknown error") and an empty message. In starfishRedrawnEyecup, two calls of ruedEntrancewayClinking(Random(1000L).nextInt()) give no hint that they are withdrawals; only overload resolution on Int tells them apart. I could keep the overloads and add comments, but call sites would stay opaque. Distinct names also remove the risk of an argument type quietly selecting a different overload.

So I rename the interface to DataSource, the sealed result to ApiResult and the base class to SafeApiCall. The Int, String and List overloads become withdraw, exchange and setItems, and the getter becomes getItems. The no-argument ruedEntrancewayClinking and distortingFlashersCrispiest keep their names. starfishRedrawnEyecup's own ruedEntrancewayClinking(value: DataSource) setter stays as it is, with only its parameter type changing. Its constructor, field, base class and accessor types must follow, and any other implementers or callers probably need a look as well. The files holding the renamed types probably need renaming to match. Behaviour must not change. A test should check that setItems followed by getItems returns the same list. It should also check that withdraw and exchange still return ApiResult.Error carrying an IOException with message "Unknown error", and that the covariant Error, typed Nothing, is still accepted as ApiResult<Int>.